The QR-scanning screen no longer builds: it still reads the view model's connect-state stream and pending Wi‑Fi name as properties, which the view model no longer offers that way. It should build again and still show connect progress and the SSID in the failure dialog.

This activity reads three view model values. In `initObserver` it observes `viewModel.connectEvent` and switches on `CommonState`, logging "connecting" for `COMMON_STATE_ING`. The failure dialog picks `add_dev_qr_wifi_not_found` when `getErrorCode()` is -1 and `add_dev_qr_wifi_connect_fail` otherwise, and formats it with `viewModel.pendingSsid`. Those two values are now reached through `getConnectEvent()` and `getPendingSsid()`, in the same style as `getErrorCode()`. Other screens are moving the same way, such as `getConfigType()` and `getPermissionsCheckList()` in the permission screen.

I could put property-style access back on the view model. I'd rather match the accessor style the rest of the flow now uses, so I will only switch the call sites. Observation, the `when` branches and the dialog text stay the same. If the pending SSID can be null, `String.format` still prints what it did before. I still need to check the rest of this file for other property reads on the view model. A test should confirm that the connect observer still reacts to each state, and that the dialog chooses its string by error code and includes the SSID.